A lot of unrelated helpers, such as list submission to a RecyclerView, null checks, date conversion and composite key hashes, are reached through Apollo's GraphQL `Optional` type, and many classes extend it. That couples UI and snapshot code to an unrelated library type and misleads readers. These calls should go through a project-local helper instead.

In this function, case 0 gets the holder's `threadList`, null-checks it with `getClass()`, and calls `Optional.submitListToView` twice. Both calls target the same RecyclerView, with `categories` going through `ticketsAdapter` and then `tickets` through `eventsAdapter`, each with a null runnable. The only reason `com.apollographql.apollo.api.Optional` is imported here is that static helper, which probably has nothing to do with GraphQL optionals. The fix is to call `ComposeHelpers3.submitListToView` with the same arguments in the same order and to drop the Apollo import.

I don't add a separate local wrapper in this file, because other callers, and classes that extend or return the old type, move to `ComposeHelpers3` together. These include `ClosureTask`, `SwitchingFunction0`, `FilteredSet`, the font callbacks, and the snapshot overrides. Behaviour should stay the same. A test should check that both lists still reach `threadList` through their adapters in the same order, with no commit callback.